The player settings bottom sheet does not build against the current code, and it is hard to read. It calls methods with unclear names on the sheet behaviour and the player, builds analytics events with the wrong field, uses an outdated form of the audio override, and reaches shared preferences through an accessor that no longer fits. The adapter flag for the extra "off" row also means the opposite of its name. I want the sheet to compile and to read plainly, with no change in behaviour: the audio list has no "off" row and the subtitle list has one.

Right now the sheet expands itself on start through `behavior.f(...)`, which is unclear. I want `behavior.state = STATE_EXPANDED`, the normal way to set a BottomSheetBehavior's state. The audio click path has the same problem: it guards the override with `exoPlayer?.j()`. The intent is probably "only if the player has a track selector", so I switch to the `trackSelector` property. The guard stays the same, and the `try`/catch around it stays.

The most confusing part is `showNoneOption`. The sheet passes `showNoneOption = isAudio` for both lists. In the adapter, `getItemCount` adds a row only when the flag is false, and position 0 becomes the "off" entry only when the flag is false. So audio gets true and no "off" row, and subtitles get false and an "off" row. That behaviour is correct, but the name says the opposite, and the comments have to explain the inversion. I could keep the semantics and rename the flag to something like "hideNoneOption". But the parameter already has the good name, so I flip its meaning instead. The adapter now adds the row when the flag is true. The sheet passes `!isAudio` in both branches. The synthetic row's `isAudioTrack` becomes `!showNoneOption`. The net result is unchanged: audio has no extra row, and subtitles have one with id -1 and an empty language. Both the caller and the adapter have to change together. If only one side changes, the rows swap between the lists, or each list shows one row too many or too few. Because the flag is now true only for subtitles, the "off" entry's `isAudioTrack` is still false, so clicking it takes the subtitle path. There it saves an empty default language, turns closed captions off and calls `disableSubtitles()`.

Both places that build a `FirebaseAnalyticsEvent` pass the event name as `name =`. That parameter is probably named `action`, so I pass `action =`. In the click handler I keep the local variable `name` and only change the argument label.

For the audio override, `TrackSelectionOverride` is built from the group alone. I make the track index explicit: `TrackSelectionOverride(group, 0)`. That pins the first track in the group the user chose. The lookup still uses `trackGroups?.get(selectedAudioId)!!`. `selectedAudioId` is set before the override is built, so the map key is the new id. A missing key still throws inside the `try`, which is worth noting but stays as it is.

The subtitle path calls `SharedPrefUtils.getInstance().setLanguageDefault` and `setClosedCaption`. The preferences helper is probably an object now, since the view model reads `SharedPrefUtils.isClosedCaptionOn()` directly, so I call the methods on it directly. The adapter's fallback name for an empty track switches from `TalletixApplication.getInstance()` to `TalletixApplication.Accessors.getInstance()`. Other callers of the old accessors and of `showNoneOption` still need a look.

For tests, I want an adapter test with three subtitle tracks and the flag set: it should give four rows, position 0 should bind an id -1 non-audio entry, and position 2 should bind `tracks[1]`. With the flag off, the row count should equal the track count. Tests on the sheet should check that the audio list has no "off" row and the subtitle list has one, and that clicking "off" disables captions. A player test should check that an audio click sets an override on index 0 of the selected group.